The previous-year-paper pending list does not compile. Its calls that build the test request and the test-instructions navigation use argument names that the request and screen-parameter signatures do not have, such as groupType, domainId, category, isMock, startDate and attemptStartedAt. Until the call sites match, the pending and ongoing paper screens cannot be built or opened. The wanted outcome is that these screens compile and each value reaches the parameter it was meant for. That means the SCHEDULED status, the category 3 and the limit of 15, plus each schedule's time, marks, paper and attempt-start data.

Today the pending-papers composable fetches scheduled tests with a TestRequest. It passes status "SCHEDULED", groupType 3, domainId 15 and the view model's completedPageNo. navigatePypOnClickAction builds the instructions route with Screen.TestInstructionsScreen.passParams, using named arguments category, attemptStartedAt, isMock and startDate. As I read the request and route signatures, these names probably no longer exist there. Named arguments fail to compile when the parameter is missing, so the fix is to use the names the callees declare. Changing the callees to suit old call sites is not the fix, since other screens already rely on the current names.

Mapping by meaning, groupType 3 becomes testCategory 3. domainId 15 becomes pageLimit 15, so the 15 now reads as a page size rather than a domain, and I want to confirm that is what the request really means. In passParams, category becomes testCategoryName and attemptStartedAt becomes attemptStartTimeInMilli, still falling back to 0L when attemptStartTime is null. In the second branch, isMock becomes flag and startDate becomes insertTime, with the same values true and 0L. The name flag is unclear, so I need to check that its true still marks the paper as a mock. The null-paper fallback to "" stays as it is.

The same mismatch probably exists in the ongoing-test screen. There testDuration, testCategory, totalmarks and attemptCount need the same treatment, and its comment about passing 0 should name insertTime. That screen mixes positional and named arguments, so I need to confirm the positional ones still land in order. The pending content card also navigates to a test-details route, which is worth a look, along with the parent composable that hosts these lists.

A test should check the request sent for the pending tab: status SCHEDULED, category 3, limit 15 and the current page number. For each branch of the click action it should check that the built route carries the schedule's spent time, schedule id, total marks, duration and attempt start, and that null values fall back to "" and 0L.